The test helper that looks up a view by its id name returns whatever the activity finds first. When the same id appears more than once in the layout, for example a list title or close button that exists in several panels and only one panel is visible, tests read or tap the wrong copy. Lookups by id should return the copy the user actually sees, so tests of the shop stall and recipe screens check what is on screen.

Right now `view` resolves the id name through `getIdentifier` and hands it to `activity.findViewById`, which returns the first match in the hierarchy, whether or not it is visible. If ids like `list_title` or `list_close` are probably reused across panels, `text` and `tap` can hit a hidden copy. The helper already has a recursive walk of the decor view, `findRow`, but it only matches tappable TextViews whose text starts with given words. Instead of writing a second near-identical walker, I'll turn it into a general `find` that takes a `Predicate<View>`. `row` then passes its TextView/startsWith/hasOnClickListeners test, and `view` passes "id matches and `isShown()`". The walk is depth-first, the same as before, so `row` keeps returning the same view.

For `view`, if nothing with that id is shown, I fall back to `findViewById`. That way callers that look at a hidden view, or tests that assert something is gone, still get a view and not null. `isShown` checks the whole ancestor chain, so a visible child inside a hidden panel is skipped, which is what I want. The new shop and recipe tests exercise this through `text(activity, "list_title")` and `tap(activity, "list_close")`, and checking the stall title after a sale and the help row closing pins down that the visible copy is used.